The beneficiary-transfer parser no longer builds against the current transaction model and date helpers, so beneficiary lists and single beneficiary-transfer replies from the SOAP service can't be parsed. Both places where a beneficiary-transfer element is read need to work with the model as it is now: each element should still fill the same field it fills today. The two date elements should end up as display-ready date strings, matching how the other parsers handle dates. Users of the SDK depend on these beneficiary results for transfers, so this blocks that whole flow.

The parser walks the SOAP response and, for each child of a beneficiary-transfer node, lowercases the element name with Locale.ROOT and dispatches on it in a `when`. It does this in two separate places, one around the first block of the class and one deeper in a later method, and the two `when` blocks are identical. Every branch today calls a Java-style setter on the model object: setTransactionId, setCardToken, setMessage, setCurrency and so on. The two date elements pass their text through FormatUtils.parseDate before storing it in `date` and `bankName`.

The cause is that the model the parser writes into now exposes plain Kotlin properties. From Kotlin code a Kotlin property can't be set through a `setX(...)` call, so those branches stop compiling. A few operations are not plain properties: the transfer-account and transfer-card flags and the status are set through methods named setTransferAccount, setTransferCard and setStatus, replacing setTransferAccountEnabled, setTransferCardEnabled and setSuccess. These probably take the raw string and interpret it inside the model, which is why they stay as method calls rather than becoming assignments. The neighbouring parsers are moving the same way: the boleto parser assigns `boleto.type = value` and friends, and the payment parser uses setStatusValid and similar methods for its flag-like fields.

For the dates, `date` and `bankName` are string fields, so a parsed date value no longer fits. FormatUtils.reformatDate is what the payment and boleto parsers use when a field needs a date string, while parseDate is kept for fields that hold a parsed date, as with `dueDate` in the payment parser. Using reformatDate here keeps this parser consistent with those. I'm not converting the fields to a date type, since other code reading `date` and `bankName` probably expects text.

I keep the element-to-field routing exactly as it is: each lowercased element name still goes to the same field it does today, and the Locale.ROOT lowercasing and the branch order stay. This change only concerns how values are written into the model. Both `when` blocks must change identically; if they drift, the list path and the single-item path would fill objects differently, which would be hard to notice. A shared helper would remove the duplication, but I'd rather keep this change limited to making the parser build and behave the same, and consider that separately.

Edge cases: the second path reads `firstChild.nodeValue` directly, so an empty element still depends on whatever guard surrounds it, and I'm not changing that. What reformatDate does with text that isn't in the expected server format still needs a look, since both date fields now rely on it. The same goes for how setTransferAccount, setTransferCard and setStatus treat values other than the ones the server normally sends. The service side is also being updated to call sendRequest instead of send. That is independent of this parser but has to land in the same change for the module to build.

A test should feed a sample beneficiary-transfer XML with every element through both parse paths and check each resulting property. It should check that the two date fields hold reformatted strings, not raw server text, and that the flags and status reflect the methods' interpretation. It should also confirm that both paths give equal objects and that mixed-case element names still match.